The account view models no longer build against the reworked use-case layer. The use cases now name their nested parameter and result types generically, and starting one goes through the shared `execute` helper in `app.usecase`. The electronic-invoice check also has to pass a real parameter object instead of null. The account screens should behave exactly as before: CNP and CUI validation, the electronic-invoice flag and account deletion. They just need to compile and run against the new conventions so the update-info dialog keeps working.

Today `AccountViewModel` builds `ValidateCnpUseCase.ValidateCnpParams` and `ValidateCuiUseCase.ValidateCuiParams` for the tax-id checks. `ElectronicInvoiceObserver` is typed on `HasElectronicInvoiceUseCase.HasElectronicInvoiceResponse`, and `checkElectronicInvoice` passes `requestValues = null`. The use cases now expose `Params` and `Response` instead, so each of those references has to move. Starting a use case now probably relies on an `execute` extension in `app.usecase` rather than a member, so I import it next to `BaseUseCaseObserver` and `BaseUseCaseSubscriber`.

For the electronic-invoice call I could make the request type nullable again to keep `null` working. I would rather pass an explicit `HasElectronicInvoiceUseCase.HasElectronicInvoiceParams()`, since every caller then hands over a real object and the shared `execute` path never has to special-case null. That parameter type still carries its long name while the others are now `Params`. I keep it as the use case declares it, but the name is worth a look. Two things stay as they are: the null branches for CNP and CUI still throw or fall back before any use case runs, and `onSuccess` still writes `result.hasElectronicInvoice` into `uiModel.hasElectronicInvoice`.

Other code moves with this. `ProfileUpdateViewModel` switches its import from `c7.BaseUseCaseSubscriber`, uses `SetProfileAccountUseCase.Params`, and renames `submitForm`/`getAccountIdentifier` to `submit`/`cnp` to match the new dialog-facing interface. Any subclass or test that overrides the old names needs updating too. A test should pin down three things: a CNP or CUI reaches its validator wrapped in the new `Params`, `checkElectronicInvoice` sends a non-null parameter object and stores the returned flag, and a null CUI still throws `IllegalStateException`.